The lazily read "kr_game" remote config value is exposed under the name channelLazy. That name suggests a channel ID rather than the Korean-game switch it really is. Readers of the login dialog and the consent check misread what gates the Korean texts and the one-time privacy prompt. The property should carry a name that matches the config key it reads.

Today YingxiongmaoxiantuanBusiness.channelLazy is filled once by lazy from RemoteConfig.getConfig("kr_game"). Its doc comment notes that later config changes are not seen. LoginDialog compares it to "1" in two places. One swaps in fixed Korean labels for the privacy views. The other picks "계정 로그인" over "Account Login" for accountButton. selectLoginTypes uses the same comparison to decide whether to show TipsDialog for first-time consent. The name "channelLazy" describes neither the key nor the meaning. The comment "Korean texts for channel "1"" in the dialog repeats the same confusion.

I'll rename the property to krGame so it mirrors the config key directly. I'll keep the by-lazy read and the "1" comparisons exactly as they are, so behavior doesn't change. Every reference has to move together: the declaration, both checks in LoginDialog, and the one in selectLoginTypes. I still need to search the project for any other users of channelLazy. A test only needs to confirm that the build compiles and that the value "1" still yields the Korean labels and the consent prompt.